The tag-reading code for a track's artist, album and year is written out twice, once in the asset info task and once in the stream info task. It should live in one place, so that reading or adding a tag is a single edit and the two paths cannot drift apart.

Right now TrackInfo is a plain holder whose constructor takes three strings. AssetInfoTask and StreamInfoTask each set a data source on a MediaMetadataRetriever and then make the same three extractMetadata calls for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I want TrackInfo to take the retriever and read those keys itself. Then both tasks just call new TrackInfo(retriever). A static factory would also work, but nothing else builds TrackInfo from strings, so replacing the constructor keeps things smallest. The callers need to be checked for that before the string constructor goes.

The constructor's doc should say the retriever must already have its data source set. Any RuntimeException from extractMetadata now comes out of the constructor. That stays inside each task's existing try, so the catch that falls back to the item's own text still handles it. A missing tag still gives null. A test should pin down that a file with only some tags yields nulls for the others, and that both tasks produce identical TrackInfo values for the same file.